In the direct-offer screen, two helpers have misleading names: the one called from setup to "keep the screen on" actually starts the response countdown, and the "job updated toast" one actually fetches trip details and disables the buttons. Also, the wait after a successful accept is a fixed 30 seconds instead of the screen's configured timeout.

When the offer screen starts, it calls keepScreenOn and showJobUpdatedToast. Neither does what its name says. keepScreenOn sets timerView's max to timeToRespond and calls updateCountdown. showJobUpdatedToast disables acceptButton and rejectButton and runs GetDirectTripDetails for the tripId. Anyone reading the setup code would think it manages a screen flag and shows a toast. I am renaming them to startCountdown and loadTripDetails so the call sites describe what actually happens. I am keeping their bodies unchanged because the behaviour is right and only the names are wrong. Both methods are private, so the renames affect only this class.

In onAcceptSuccess, timeoutRunnable is posted with a hard-coded 30_000. I am switching it to timeoutMillis, which probably already exists in this class. I still need to check where it is declared and what value it holds, because a zero or unset value would fire the timeout immediately. A test should check that, after AcceptDirectOfferSuccess, timeoutRunnable runs after the configured delay and not before.